When a user cancels a CP relationship through the cancel questionnaire, the cancellation is announced through the room-scoped view model. That no longer matches where the rest of the app listens for app-wide events. Cancellation should reach every screen through the application-level shared state. The request should also use the project's current networking call style.

Today CancelQuestionViewModel sends the cancel request with asRequest().request(...). On success it posts the result to resultLiveData. It then pushes cpId into RoomViewModel's cpCancelLiveData, fetched via PorosApplication.instance.getViewModel, and clears the cache. Other helpers are moving app-wide signals such as banquet start and end onto an application-level view model, so the cancel signal should go to the same place. I will post cpId to ApplicationViewModel's cpCanceledQuestionSubmit. I will still get it through PorosApplication.instance.getViewModel, which keeps the change small, instead of switching to the getApplicationViewModel helper that BanquetTimerHelper uses. The request chain also moves to toObservable().subscribe(...), matching the style in UploadImageViewModel.

Success behaviour stays the same otherwise. The result is posted first, then cpId, then the cache is cleared, and only on success. A failure leaves the cached answers for a retry. The RoomViewModel import probably still has other users in this file, so it needs a check. Screens still observing cpCancelLiveData must be moved to the new field. A test should check that a successful cancel posts the id to the new live data and clears the cache, and that a failure keeps the cache.